Many accessors on the account settings class have names unrelated to the fields they read or write. For example, `getOverrideMode()` returns the keep-alive type, `isOptionEnabled()` returns the rport-for-signaling flag, `hasAdvancedFeatures()` returns the ZRTP flag, and `hasCustomSettings()` returns the specific-codec-setup flag. Code that registers an account reads as if it handled unrelated features, which makes it easy to wire the wrong setting. Every accessor's name should match the setting it covers. Registration and account copying must behave exactly as they do now.

Registration in `RegisterThread` reads the account through misnamed getters, so the code misdescribes what it does. The specific-codec flag is read as `hasCustomSettings()` and decides whether `refreshCodecs` runs, in both the first protocol branch and the later one. The keep-alive type comes from `getOverrideMode()` and selects what `setOverrideValue` receives: 0 for `OverrideMode.NO`, the parsed timeout from `getOverrideValue()` for `USE_CUSTOM`, and -1 otherwise. The rport flags arrive as `isOptionEnabled()` and `isExtensionEnabled()`. ZRTP setup is gated on `hasAdvancedFeatures()`. Each getter returns the right field, so the values passed to the engine are correct. Only the names hide that.

The cause sits in `AccountSettings`, where accessor names drifted from their fields. I could leave the names and add comments, or add correctly named aliases next to the old ones. Both keep two vocabularies alive. These methods are `final` and live in one class, so I'll rename the getters and setters to match the fields. That covers keep-alive type and timeout, preconditions, user registration events, video fmtp, ringtone URL, ZRTP, SRTP, IPv6, account id, authentication user, specific codec setup, and the two rport flags. Then I'll update every caller, and the compiler will flag any I miss.

In this class the edit is a straight swap to `usesSpecificCodecSetup()`, `getKeepAliveType()`, `getKeepAliveTimeout()`, `usesRportForSignaling()`, `usesRportForMedia()` and `isZrtpEnabled()`. The conditions, the `Integer.valueOf` parse and the 0 / value / -1 mapping stay as they are. The `Account` copy constructor needs the same renames, and it currently reads oddly because, for example, `authenticationUser` is filled from `getRegistrar()`. `ProvisioningConfig` also calls several of the renamed setters, including `setPriority(-1)` for the account id and `setAllowVideo` for SRTP. Some of its other setter calls, such as `setRealm`, `setSessionTimer` and `setDisplayName`, probably point at fields whose setters are being renamed as well, so I need to check each one carefully against the field it assigns. Other callers may exist elsewhere in the project and still need a look.

Because behaviour must not change, tests should run registration against a stubbed engine and confirm the calls it receives. For `NO`, `setOverrideValue` gets 0. For `USE_CUSTOM` with a numeric timeout, it gets that number. For any other type, it gets -1. The rport flags map to 1 or 0 on `setOptionEnabled` and `setExtensionEnabled`. `refreshCodecs` and the ZRTP configuration run only when their flags are set. A copy-constructor test should check that every field of the copy equals the source.